Picking a plan for a staff connection no longer fits the updated plan selector. It now reports the chosen plan as a plan object that may be absent, not as a plain ID string. The connections screen should keep storing the selected plan's ID, or an empty value when nothing is selected, so connection drafts stay correct.

In StaffConnectionsContent, each connection's plan callback copies the connection at index i with planId set to whatever the selector hands back. That assumed a String. PlanSelectorSection's onPlan now takes a nullable StaffPlan and is passed straight through to showStaffPlans, so the lambda's argument type is different. Assigning it directly to planId no longer fits. The fix is to store planId?.id.orEmpty(), which keeps the connection's planId as a plain string and maps "no plan selected" to an empty string.

I'm changing the stored value rather than widening the connection's planId to a StaffPlan. The area and custom-amount lambdas, and whatever persists the draft, probably still expect string fields. I also need to check that an empty planId is treated as "no plan" wherever the connection is validated. I'm adding the danger and textPrimary theme imports here as well. A test should check that picking a plan stores its id, and that clearing the selection stores an empty string.